The timestamp attached to incoming push notifications uses a 12-hour clock with no AM/PM marker, so a message received at 1 PM shows the same time as one received at 1 AM. Timestamps should be unambiguous and show the 24-hour time.

In onMessageReceived, when a data payload arrives, FCMHelper builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" under Locale.TAIWAN. It formats the current Date into a string that is stored alongside the message and title. The "hh" field is the 1–12 hour, and nothing in the pattern marks morning or afternoon, so afternoon messages read as morning ones. The existing comment already calls this out. I could add an "a" marker, but Locale.TAIWAN would produce a localized marker and change the string's shape more. Switching to "HH" gives 00–23 and keeps the same fixed-width layout, so anything that reads the string back probably still parses it.

Midnight now renders as "00" instead of "12", and noon stays "12". I'll update the comment to describe the 24-hour form. I still need to check other places that build or parse these stored dates, including the separate files, and make sure they use "HH" too. A test should format a fixed 13:30 date and expect "13:30", and a 00:15 date and expect "00:15".